The document list no longer lines up with how scenario flags on the player state are checked elsewhere in the app. The prison and carnet visibility rules for documents need to keep working with that shared check, so the document screen compiles and behaves exactly as before.

`documentsAffichablesPourEtat` reads three scenario flags, "isEnPrison", "carnet_rappele" and "carnet_acquis", by calling `isTrueEtatScenario` as a method on `etatJoueur`. Those flags drive the filtering. In prison, only Félicien's note and the torn pages show. Once the carnet is both acquired and recalled, its classeur replaces the pages. The check is probably moving to a standalone function that takes the player state as an argument, so the method-style calls here have to switch to `isTrueEtatScenario(etatJoueur, ...)` with the same keys.

I could keep a thin forwarding method on `EtatJoueur` so this file stays as it is. That would leave two ways to ask the same question, so I would rather update the call sites. `personnagesAffichablesPourEtat` needs the same edit for "isEnPrison", and other callers still need a search. Only the call form changes, not the logic. How a flag that was never set is treated (probably false) still needs a look in the new function. A test should pin three cases: in prison only the note and pages appear; the carnet acquired but not recalled still shows the pages; with both flags set, the classeur replaces the pages.